`DoubleUtil.getThousandPoints` gives broken output for negative numbers. For example, -0.5 comes out as "0-.50" and -1234.5 as "0-1,234.50". Negative amounts should format like positive ones, with a leading minus, thousands separators and two decimals, so they display correctly.

The method uses the pattern "#,###.00". That pattern has no mandatory integer digit, so a value below one loses its leading zero. The code works around this by putting "0" in front of every nonzero value under 1.0. That branch also catches every negative value. The formatter's own "-.50" or "-1,234.50" then gets a "0" stuck before the minus sign. The root problem is the missing integer digit, not the branch. Changing the pattern to "#,##0.00" fixes it at the source, so the formatter itself produces "0.50" and "-0.50" and the prefix can go.

After this, the ">= 1.0" branch and the else branch do the same thing. The explicit zero check stays, so 0 and -0.0 still return "0.00" rather than "-0.00". Tests should check 0.5 → "0.50", -0.5 → "-0.50", -1234.5 → "-1,234.50", 1234.5 → "1,234.50" and 0 → "0.00".